LetsProceedPopUpEmptyAction, the do-nothing callback for the popup's section, imports Unit, Lambda and Function0 from odd packages rather than the Kotlin runtime. It should use the real Kotlin types so it matches the other click lambdas and works with code expecting a Kotlin Function0<Unit>.

Right now the class imports Unit from ignore, Lambda from kotlinhelpers and Function0 from functions. It extends a raw Lambda and returns ignore.Unit.INSTANCE from invoke. I don't know why those packages are named that way. Whatever they are, they aren't what callers typed against kotlin.jvm.functions.Function0 expect. Sibling lambdas elsewhere in the project are moving to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this class should follow.

I'll switch the three imports to the Kotlin runtime packages and return kotlin.Unit.INSTANCE. I'll also type the superclass as Lambda<Unit>, matching the EmptyAction-style classes that already implement Function0<Unit>. The INSTANCE singleton and invokeAction stay as they are. The constructor body still needs a look to confirm the arity it passes to the Lambda super constructor. A test should check that INSTANCE.invoke() returns kotlin.Unit.INSTANCE and is accepted wherever a Kotlin Function0<Unit> is required.